The close-friend list item refers to its layout, its rank badge drawables and its child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and a wrong ID only shows up at runtime as a null view or the wrong background. The item should reference these resources by name, as some lines in the same file already do, so the build checks them and readers can tell what each one is.

Right now `CloseFriendItemModel.getLayout()` returns a bare integer. The rank switch calls `setBackgroundResource` with three more integers for ranks 1, 2 and 3, each paired with a text color. The holder constructor looks up the avatar, name, self badge and rank views with literal IDs. `closeNumView` already uses `R.id.title_template`, which shows that `R` resolves in this file and that the named form is the expected style. The other literals are leftovers that nobody can verify by reading.

I'll swap each literal for its named equivalent. The layout becomes `R.layout.close_friend_item_model`. The rank backgrounds become `R.drawable.shape_bg_circle_ffffcd2d`, `shape_bg_circle_cbd6e4` and `shape_bg_circle_ffa336`, in the same order. The views become `R.id.chat_portrait_view`, `name`, `tag` and `num`. I won't add new constants or a lookup table, because the generated `R` class already exists for this and the rest of the codebase is moving the same way, for example `DynamicCommentItemModel` and `UserInfoView`. The logic stays the same: the colors, the fallback to `defaultRankBackground` and `defaultRankTextColors` for other ranks, and the switch itself.

The main risk is mapping a number to the wrong name. The rank case is the easiest to get wrong, since all three drawables look alike. Each drawable's hex suffix should roughly match the text color next to it. I still need to check that every named resource exists in the layout and drawables, and that the layout really contains `chat_portrait_view`, `tag` and `num`. A test should inflate the item, bind ranks 1 through 4, and confirm that every holder view is non-null, that ranks 1 to 3 get the gold, silver and bronze badges, and that rank 4 gets the defaults back.